Many Robolectric activity tests check which screen an action opens by waiting for the next started activity and reading its class name. Each test repeats this, and some files keep their own private copy. I want one shared way to ask "what screen came next" so these tests stay short and consistent.

Right now each test that checks navigation does two steps itself: waitFor(() -> shadowOf(x).peekNextStartedActivity() != null), then shadowOf(x).getNextStartedActivity().getComponent().getClassName(). LogUpActivityTest and SettingMainAccountTest each keep a private nextScreen helper for this. The rest write it inline, and LogInActivityTest also stores the Intent in a local variable first. ResetPasswordActivityTest even has a waitFor(() -> true) that does nothing. I'll add a static nextScreen(Activity) to AppHarness that waits and returns the class name. I'll then delete the private copies and the inline pairs, and call AppHarness.nextScreen everywhere.

The harness is the right home because it already owns waitFor. A base test class or separate utility would add structure for a two-line helper. Where these edits leave waitFor, shadowOf or Activity unused, I drop the imports, but I check each file because some still use them elsewhere. The assertions themselves stay the same, so every test should still check the same target activity.